When Android ends the app's process in the background and later restores a screen that switches tabs inside a frameLayout, the tabs the system brought back stay visible. The screen then builds fresh tab fragments, so two tabs overlap. The affected screens include the chapter list, task home, my achievements and student details screens, plus the class detail task and ranking tabs. After a restore, each of these screens should show exactly one tab, as it does before the process dies, so users do not see stacked, doubled content.

Each of these screens keeps a currentFragment field and, on a switch, hides or removes only that one fragment before adding or showing the new one. After the process dies, the FragmentManager recreates every fragment that was attached to R.id.frameLayout. The screen doesn't know about them: its clickFragment-style code makes new fragment objects, and currentFragment points only at a new one. So the restored fragments are never hidden or removed, and they sit under or over the new tab.

Skipping restoration or clearing saved state would be heavier and riskier. The smaller fix fits each switch method where it already is. In the same transaction, I walk the manager's getFragments() and hide or remove every fragment in R.id.frameLayout that isn't the one being shown. Screens that hide keep hiding, and screens that remove keep removing, so I keep each screen's style. The fragment being shown is excluded so it isn't hidden right after being shown. Fragments in other containers are left alone because the check is on the id.

I don't have a test tool yet that kills and restores a screen, so this base class needs one. The helper builds the activity with the given intent and runs the test's steps on it. It then idles the main looper, saves the instance state into a Bundle and takes the activity through pause, stop and destroy. Finally it builds a new activity from that Bundle. A second helper idles the looper and counts the visible fragments whose id is R.id.frameLayout. Each screen's test should assert that this count is exactly 1 after a restore, taken, except in the chapter case, after switching away from the first tab. The chapter case should also wait until both the restored and the new chapter fragments exist.